Padding-right resolves wrongly. A padding-right declared directly on an element is ignored unless it came from a shorthand. When it falls back to logical padding, it also picks the wrong side for the text direction. In LTR, right padding takes the inline-start value, and in RTL it takes the inline-end value. Both cases need to resolve correctly so layouts render as authored.

In PaddingRightProperty.resolveOrDefault, the stored StyleProperty at the index decides the path. Only prop.isShorthand() sends the value to super.resolveOrDefault. A value the author set explicitly on padding-right therefore drops into the else branch. That branch looks up a logical property instead. It chooses PADDING_INLINE_END when DIRECTION equals RTL and PADDING_INLINE_START otherwise. That is backwards for the right edge. In LTR the right side is inline-end, and in RTL it is inline-start. So the mapping needs swapping.

I'll widen the condition to prop.isExplicit() || prop.isShorthand() rather than dropping the check. I keep the check because an inherited or defaulted value should still defer to the logical property. The null prop case still goes to the logical branch. The left-padding counterpart probably has the same pattern and still needs a look. Tests should cover four cases: explicit padding-right in LTR and in RTL, both keeping their value, and padding-inline-start/end alone in LTR and in RTL. In the logical cases, right padding should take inline-end under LTR and inline-start under RTL.